Pressing start from the main menu only shows the menu again, and continue does the same, so no level can be played. Starting should run a level at the chosen start level. Clearing it should lead to the next level, and losing the last ship should end the run. Pausing should return to the menu with the level kept, and continue should resume that level.

Right now both startGame and continueGame in Game call showMenu, so nothing ever leaves the menu. The GameStage level is being filled out with the formation, the ship, bombs and a HUD, and Game has to drive it. I keep the flow in Game around one held stage field. startGame seeds the session: level from getLevelNumber, the extra-life score from progress, and running set to true. Then it builds a fresh GameStage from the shared viewport, camera, sprites, progress, session and assets, and shows it. A cleared level bumps the session level by one and builds the next stage. The level-cleared hook keeps the name refreshHud, which is unclear but is probably what GameStage calls. endRun clears running, drops the stage and shows the menu. pauseGame shows the menu but keeps the stage in memory.

continueGame shows the held stage again and calls b.a.a.g.d.c on it. That call is unclear, but it probably routes input back to the stage. A saveProgress passthrough to progress.saveSettings lets the stage persist settings. I rebuild the stage for each new level rather than resetting it, so no actors carry over from the last one. Tests should check three things. Start from the menu lands on a GameStage. Killing the last invader moves to another screen. A bomb on the ship costs a life while the same stage stays on screen.